In picture-in-picture, the discussion's camera tile no longer matches the video tile it calls, so the room's speaker view breaks. A paused remote camera should show the speaker's avatar, and the local camera should stay mirrored and never look paused.

In the PiP content, the camera branch passes `placeholderUrl`, `isPaused` and `clipToBounds = true` to the video tile. There is also a stray French comment about clipping. The tile's parameters have probably been reshaped elsewhere into `avatarUrl` and `showPlaceholder`. Clipping looks like it is now the tile's own job, or is gone from its surface, so this call no longer fits. The simplest fix is to match the call to the tile's current signature. I will pass `activeInfo?.avatarUrl` as the avatar. The placeholder flag stays `videoState.remoteVideoPaused && !tile.isLocal`, so a paused remote shows the avatar and the local preview is never replaced. I will drop the clipping argument and its comment and add a short English note on the paused case.

Keeping a clip flag here would only work if the tile still accepted one. That needs a check against the tile. So does whether PiP still needs to contain overflow without it.

A test should render PiP through the room layer with a remote camera that is paused. It should check that the `discussion-pip-camera` node exists and that the avatar placeholder shows. A second case should cover a local tile: it stays mirrored and shows no placeholder even when `remoteVideoPaused` is true.